In MyWelfareWebLogic, buildParams uses a terse local named "ps" for the request parameter list it assembles. That name makes the method harder to read. It should use a descriptive name, and the parameters it sends and the value it returns must not change.

buildParams creates a ParamsArrayList and adds four string entries. It sets userName and account from the config's userInfo.userName, clientType from the config's clientType, and msData as an empty string, then returns the list. The only trouble is the local name "ps", which says nothing about what the list holds. The fix is a pure rename to "params". The keys, the values, the order of the adds and the return stay exactly as they are. The logic and url arguments remain unused, as they are today.

Since the variable is local to the method, nothing outside it needs to change. No callers or other files are affected. I'm not restructuring anything else, for example caching the repeated ConfigCache.getInstance().getConfig() lookups, because that would go beyond a naming cleanup. A test, if any, should check that the returned list still has the same four keys in order with the same values.